The sprint and hurdles tests read the game screen through field names that say nothing true about what the fields hold. The per-runner table is called racers even though every event uses it. The menu cursor is called menuIndex2. The "set" and "go" header text is read through lastKey2, and the second clock counter through dragStartY. The finish time is assembled from bestMinutes, bestSeconds and lastKey. Anyone reading a failing assertion has to reverse-engineer what is being checked. The screen's fields should carry names that describe what they hold, and the tests should read the game state through those names, with no change in behaviour.

At the moment SprintHurdlesTest drives the sprint and hurdles events through GameScreen fields whose names mislead. The runner table is racers; column 6 of a row is a per-actor state code and column 1 is a position. The loop in run waits for lastKey2 to reach 130, and falseStart waits for it to reach 128. Those values only make sense as the id of the header text being shown, not a key. The clock check adds centiseconds to dragStartY, which really holds whole seconds. The finish time comes from bestMinutes, bestSeconds and lastKey, and none of those is a "best" value or a key. The practice helper reads the result through lockCodes, which is really a table of result pairs indexed from focusIndex.

The cause is simply that GameScreen's fields carry names that do not match what they hold. The same fields turn up in other tests. The rowing and routines tests read racers, menuIndex2 and lockCodes too. So the fix is a project-wide rename in GameScreen, not a test-local alias.

I'll rename the fields in GameScreen itself to actors, menuCursor, headerTextId, clockSeconds, resultPairs, finishMinutes, finishSeconds, finishCentiseconds and eventGroup in place of choice. Then I'll update every reader. One alternative is to add accessor methods with good names and leave the old fields alone. That would leave two vocabularies alive and keep the misleading names in the game code, which is where they hurt most. Another is to add only comments. Comments drift, and the test assertions would still read as nonsense. A straight rename costs nothing at runtime and keeps the field layout a MIDlet expects.

Nothing about behaviour should move. The state numbers the tests assert stay exactly as they are: 11, 12, 27, 29, 34 and 37. So do the header ids 128 and 130, the actor codes -10, 12, 13 and 15, and the 64-unit look-ahead. I have to be careful that each rename maps one old field to one new one. choice becoming eventGroup only applies where the tournament's event group is meant, and other uses of choice, if any, need a look before I touch them. The static versus instance split has to survive too. resultPairs, countdown and the finish fields are read statically, while actors, headerTextId and clockSeconds are read through the screen instance.

Other files have to change with this. GameScreen gets its field declarations renamed, and the comment on the notes array is updated to match (notesPerRound, noteKeys). The rowing and routines tests also have their own locals and comments renamed, such as tapKey and promptDigit. Every remaining reference in the game code needs the same renames. The compiler will catch any I miss, since the old names will no longer exist.

The existing tests are the check. They should pass unchanged in what they assert. The tournament sprint still ends in the new-record state. A false start on LEFT restarts once and then disqualifies, with the other actors frozen at code 1 and the clock at zero. A false start on FIRE in the hurdles freezes actor 8 at 11 and leaves actor 11 at 10 after the restart. The time run returns still equals the pair shown in state 29. If any of these fail after the rename, I mapped a name to the wrong field.